Facebook login on the access screens never works: tapping it always reports "Facebook login is not available" to the listener, so people cannot sign up or log in with Facebook. It should run a real Facebook login asking for email and public profile, and tell the listener whether the person succeeded, cancelled or hit an error. Google sign-in needs the same treatment.

Right now `FacebookLoginHelper.logIn` doesn't contact Facebook at all. It calls `listener.onFacebookLoginFailed` straight away with a `FacebookException`. I plan to register a `FacebookCallback<LoginResult>` on `LoginManager` against a `CallbackManager` the helper owns. Its success, cancel and error answers map onto the three listener methods. Then I call `logInWithReadPermissions` with "email" and "public_profile". The access token's `token` and `userId` go to `onFacebookLoginSuccess`. The `LoginResult` has no email, so I pass an empty string rather than making an extra profile request here.

Facebook answers through the activity's result, so the helper needs an entry point that feeds `requestCode`, `resultCode` and `data` into `callbackManager.onActivityResult`. Google's helper filters on its own request code. I won't do that here, because the callback manager already recognises its own codes and ignores the rest. `SignUpOptionsActivity` has to override `onActivityResult` and forward to both helpers through the view model. Any other activity that builds a Facebook helper probably needs the same forwarding, and I still have to check for those. Registering the callback inside `logIn` means a repeated tap registers it again; that's worth a glance later. A test should check that a cancelled result reaches `onFacebookLoginCancelled`, not the failure path.